In GameTest, the expression that locates the view of the right (or a wrong) answer on screen is written out three times. It lives once inside the answer-tapping helper and is copied inline in the level-1 wrong-tap test and in the greyed-flag check. The copies drift in small ways and make the tests harder to read. The goal is one shared way to get an answer's view without tapping it, used everywhere that lookup appears. Test behaviour and assertions must stay the same.

Right now `Activity.answer(right)` finds the answers group, picks the first answer whose `isRight` matches, maps its index through `ANSWER_VIEW_IDS` to a view, clicks it and returns it. Two tests need the right answer's view without clicking it, so each one rebuilds that chain inline. The wrong-tap test gets `group` from `answers()` and then, after tapping the wrong answer, looks up `rightView` by hand. The greyed-image check does the same lookup and then goes down to `R.id.flagView`. The chain is duplicated because the helper always clicks as well as finds.

I will split the helper into two steps. A lookup-only `answerView(right)` returns the found view. `answer(right)` becomes `answerView(right).also { it.performClick() }`. I considered giving `answer` a flag to skip the click, but a boolean that silently turns the tap off reads poorly at call sites. A separate function named for what it does is clearer. With the lookup on its own, both inline copies collapse to a single call.

In the wrong-tap test I will fetch `rightView` before tapping the wrong answer. That is safe only if the tap does not swap out the answers group before the marks are checked. The existing assertion already expects both views to still be marked at that point, and the next-question delay is idled only afterwards, so the views should still be the ones on screen. The greyed check keeps the same `flagView` lookup. These tests should pass unchanged; nothing new needs pinning, only that the existing assertions still hold.